On the options menu of CommonActivity, two things misbehave. Any menu item that the activity does not recognise is reported as handled, so it never reaches the default handling. Choosing to send feedback crashes the app on a device with no mail app, because the mailto intent has nothing to open it. Unknown items should get default handling, and a missing mail app should do no harm.

Right now onOptionsItemSelected ends with a bare `return true` after the known item ids (such as menu_select_portal) have been checked. Any other item, including ones a subclass or the framework expects to be handled by default, gets swallowed. Handing unmatched items to super.onOptionsItemSelected(item) is the usual Activity contract. I prefer it to listing more ids here, since the base class cannot know a subclass's menu.

The feedback dialog's positive button builds an ACTION_SENDTO intent with a mailto URI and calls startActivity. The code comment already admits that this throws when no app can handle it. I could check resolveActivity first, but catching ActivityNotFoundException around startActivity is simpler and covers the same case. I'll log it with Log.e under TAG. That needs the ActivityNotFoundException import. Whether to show the user a toast is left open; for now nothing opens. The comment should be updated so it no longer says it throws. A test should confirm that an unknown menu item returns whatever the superclass returns. It should also confirm that tapping the feedback button with no mail app installed does not crash.